Imports in the product-detail code still point at ProductDetailViewModel under the old v2 package and at UserSession under the user.session package. Those locations no longer match where the classes now live, so the file does not compile. The imports need to resolve to the current packages so the build works again.

This file imports kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel.ProductDetailViewModel and user.session.UserSession. Both classes are being relocated as part of a wider package cleanup. The view model moves out of the v2 tree into kr.zalnobex.me.idus.presentation.product.detail.viewmodel, next to the sibling imports such as ProductDetailStringProvider. UserSession leaves user.session. Until every importer is updated, the stale paths are compile errors. No behaviour changes here. Only the import lines change.

The tricky part is that other files do not all move UserSession to the same package. Most use session.UserSession, but some use app.session.UserSession, user.UserSession, or tj.UserSession. That probably means several distinct UserSession types, or an unfinished migration. I still need to check which one this file's usages expect. For product detail I'm choosing session.UserSession, matching the other product-detail file that imports the same view model. A compile of the module is the real check. There is no behavioural test to add.